Opening a link from a chat message is only checked by a low-level test that calls the kind-10 `LambdaDispatcher` directly with a hand-built annotated string. Nothing checks that a real tap on a link in a channel opens it, under either the old renderer or the markdown renderer behind `FeatureFlags.markdownRenderer`. A tap on a message link should open its address in both modes, and a screen-level test should cover it.

Right now the link path is covered in a `LambdaDispatcherTest` unit test. It builds an `AnnotatedString` with a URL annotation and calls the kind-10 lambda with `AttachmentState` and character offsets. That proves the lambda picks the right annotation, but it never goes through the channel screen, the message renderer or a real touch. The markdown renderer probably routes link taps through another dispatcher kind, likely 17, which that test does not exercise at all. So I am moving this coverage into `ChannelScreenTest` as a user-level check. The old unit test can then go, much like the kind-14 test that is moving into `ScreenRoutesTest`.

The new test seeds a message with markdown `[map](https://example.org/map)` in the "Trip" channel and runs twice, with `FeatureFlags.markdownRenderer` off and then on. Each pass opens the channel and finds the semantics node whose texts contain "map". It sends a real ACTION_DOWN/ACTION_UP pair to the decor view at the node's centre, not a semantics click action, so the test goes through hit-testing on the link span. It then waits until Robolectric's shadow application has a started activity and asserts that activity's data string equals the URL. Pressing back must return to the channel list, checked by "Late" showing, before the second pass. The test resets the flag to false at the end so later tests are not affected. I need `assertEquals` and `shadowOf` imports.